Two problems in the shopping flow. First, when the shop screen opened on a particular tab is recreated (for example after rotation), more than the chosen tab can end up visible at once. Second, on the bank-transfer proof form, confirming a filled-in form while the server returns no corporate accounts should not close the form and lose what the user typed. Both should be covered by tests.

On recreate, the fragment manager restores the tab fragments it already holds in fl_fragment. If ActShoppingMain then adds a fresh set of fragments, or shows its chosen tab without hiding the restored ones, two or more tabs probably stay visible and overlap. The fix is to reuse the restored fragments, which would likely be found by tag, and show only the selected one. Recreating blindly would leave stacked copies. The main screen has the same pattern and needs the same treatment. The shop test should build the activity with the intent from shop(1), call setup().recreate(), and assert that exactly one fragment with id fl_fragment is not hidden.

For the transfer proof, ActShoppingTransferInfo probably assumes the corporate account list from /facade/config/corpAccount/getList/app is not empty when the user confirms. With an empty JSONArray it may fail or finish the activity. Confirm should stop there and leave the form open so nothing the user entered is lost. The test stubs initOrder and an empty account list, enters a name, account number and bank, picks a transfer time through the "确定" dialog, clicks tv_confirm, and asserts that the activity is not finishing.